The wallet screen's title and body text helpers render text on their own, each calling the raw Compose text with an ellipsis overflow. That makes them look and behave differently from text elsewhere in the app, which goes through the shared app text component. The wallet's titles and notes should use that shared text treatment, so typography and truncation stay consistent across screens and follow any future changes to it.

Right now TitleText and BodyText each call Compose's Text directly, forwarding text, modifier, color, fontSize, fontWeight, lineHeight and maxLines, with BodyText also passing textAlign. Both hard-code overflow = TextOverflow.Ellipsis. The app already has a shared AppText in app.ui, and this file already imports PrimaryButton from that package. So the wallet texts are the odd ones out: any default AppText applies (font, style, overflow handling) never reaches them. I could add a style or overflow parameter to these helpers, but routing them through AppText keeps one source of truth, and the helpers stay thin wrappers.

I swap both bodies to AppText with the same named arguments and drop the explicit overflow. That drops the TextOverflow import. AppText probably accepts all of these parameters, including textAlign and lineHeight. I still need to confirm its signature, and whether it truncates with an ellipsis by default. If it does not, text capped by maxLines would clip instead of showing "…". The Text import probably stays only if other code in the file still uses it, so I should check that. A test, or a screenshot check, should confirm that a long title with maxLines = 1 still truncates visibly and that BodyText still honours textAlign.